The menu music can't be stopped or kept silent reliably. A stop request that doesn't release the player is undone almost at once because the looping menu track restarts itself. A player with sound switched off still takes new tracks. A game loop that has been stopped should also start again on the first screen. These behaviours need tests.

In MidiPlayer.update, the branch for repeated play only checks that currentTrack is 4 and nothing is playing. It then calls play(4, true) again. requestStop(false) clears sticky, but that branch never looks at sticky, so the next update queues track 4 again and the stop is lost. play also sets pendingTrack whether or not soundEnabled is set. play, requestStop and update touch the same fields from different threads with no lock, so a request made while update runs could be overwritten. When no usable player is created, currentTrack keeps its old value. I plan to set it to -1 so the next update tries the track again. Checking sticky in the loop branch fits better than special-casing requestStop, since sticky already means "loop this track".

In JobsTest, the music test should stop track 4 without release and then check that it stays stopped for a while, not just once. It should then disable the player, call play(4, true) and check that nothing starts. Finally it re-enables the player and checks that track 4 plays again. The exit test should restart the engine with start(0), check that the first screen appears, and then stop the engine. The restart path probably needs a look in the engine code as well.